On the new-friends message screen, a pull-to-refresh that comes back with no friend requests leaves the previously shown entries in the list, so stale requests stay visible. An empty refresh should clear the list. The activity also needs to stop receiving event-bus events once it is destroyed.

Today the result handler handles the non-empty case by updating the adapter. For an empty result it only disables pull-to-load, and only when the response is not for a refresh. When a refresh returns nothing, neither branch touches the adapter. The old items stay on screen, and pull-to-load is left as it was. In both cases the handler still stops the refresh and load-more spinners and resets isRefresh. I'll restructure the empty branch so that a refresh hands the adapter an empty ArrayList through refreshData. After that, pull-to-load is disabled whether or not the call was a refresh, because with no data there is nothing to page.

Separately, the activity registers with QuizUpApplication.getBus() (probably in onCreate). It never unregisters, so a destroyed instance can keep receiving events and stay in memory. I'll unregister in onDestroy before calling super. A test should check that an empty refresh after a populated list leaves the adapter empty, with load-more disabled. It should also check that an empty load-more leaves the existing items in place.